A quick capture on the home screen lets a user import a photo and annotate it, but the annotation editor gives no way to keep written site notes with the photo. Field users need to jot measurements such as a sill height next to the picture, and correct them later, without making a full project. The editor should have a site-notes panel. It should let the user add a note, show the note count, list each note, and let the user edit an existing note in place so that it replaces the old text and does not create a second note.

Today the home screen has an "导入照片" action. It launches a picker for a result, and the returned image opens the annotation editor. Nothing in that editor holds text notes, so a measurement written on site has nowhere to live except on the drawing. The gap is in the editor screen itself. The plumbing from home through the picker into the editor probably works already, because I mean to drive that flow unchanged. The real work is a notes panel inside the editor: an "添加备注" entry point, a text field with a "保存这条备注" action, a header that reads "现场备注 · N 条", and an "编辑" action on each listed note. The files where the panel and its state live still need a look.

The choice that matters is how editing behaves. One easy path is to let "编辑" append a new note prefilled with the old text. That would leave the stale value in the list and push the count to two, which is exactly wrong for correcting a measurement. So editing has to reopen the same form bound to the existing note and replace its text on save. The count then stays at one. The same save action should serve both adding and editing, so the user sees one consistent form.

Edge cases: the editor can open from a photo that belongs to no project, so the notes must not assume a project exists. An empty or blank note probably should not be saved. After an edit, the list must drop the old text entirely, not just render the new text alongside it. I also need to decide whether notes survive leaving the editor. That depends on how the capture is stored, and I still need to check it.

For the test, I extend the project screens test through MainActivity. I write a small white JPEG into filesDir, click "导入照片", and capture the started activity with Robolectric's shadowOf. Then I feed back RESULT_OK with the file URI. From there the test adds "窗台高 900", saves, and asserts that the screen shows the note under "现场备注 · 1 条". It then clicks "编辑", types "窗台高 950" into the first field, and saves again. Finally it asserts that the new text appears, the old text is gone, and the count still reads one note. That pins the replace-not-append rule.